EventBus messages are told apart by bare integer tags (1, 2000, 2001, 9999), and these are repeated across activities and tests. A reader has to guess what each number means, and a typo would go unnoticed. The tags should have readable names that are shared everywhere they are posted or checked.

Right now each sender builds a MessageEvent with a literal number, and each subscriber compares event.tag against that same number. MainTabActivity refreshes its visible tab on 1 and finishes on 9999. CheckActivity reacts to 2000 for WeChat login success, 2001 for failure and 9999 for logout. The only place the meaning is written down is in scattered comments. I'll give these values named constants on MessageEvent itself: REFRESH_MAIN, WX_LOGIN, WX_LOGIN_FAIL and LOGOUT. That way every call site reads the same way and still posts a plain Int. The numeric values stay the same, so behaviour doesn't change and any sender I miss keeps working.

The senders are WXEntryActivity, CreateWorkOrderActivity, MeInfoActivity and CheckActivity, and the receivers are MainTabActivity and CheckActivity. Other posters or subscribers probably exist and still need a look. The tests should post the named constants too. MainTabTest should keep checking two things: REFRESH_MAIN updates the 待办 summary, and LOGOUT finishes the tab activity.